When placing a voucher order, any HTTP error other than 401, 404, 500 or 504 (for example 400 or 502) is only logged. The user sees no message and the screen is never told about the failure, so it appears stuck. Such codes should produce a visible error, like the other failures do.

The response callback in VoucherPlaceOrderViewModel treats every 2xx as success, then checks for 401, 404, 500 and 504 specifically. Anything else falls off the end of the if/else-if chain. The existing comment admits this: the code is logged, but there is no toast and no listener call. Because placeOrderSummaryListener.showError is never invoked, the summary screen never hears about the failure. It probably keeps waiting, and the user has nothing to act on.

I'll add a final else branch that behaves like the 504 branch. It logs, shows a toast and calls showError with the generic StringIds2.G4 message. I'm not adding more specific code checks, because a catch-all is the only way to guarantee every non-success code reaches the listener. The comment also needs updating so it describes the new behaviour. A test should feed responses such as 400 and 502 and assert that showError is called once with the G4 text. It should also confirm that the specific codes still take their own branches, so 401 and 404 do not also reach the new else.